The packet sender's transaction methods have inconsistent, vague names: send, sendReply, acknowledge and abort. This makes call sites hard to read and hides what each call does to a pending transaction. We want clear, consistent names across all callers, with no change in behaviour.

In ProtocolSender, replies to server requests go out through h.transport.send(sock, out, -1). Examples are the timestamp reply that is followed by IpTransactionHandler.onTransactionsDone, the reply sent before cm.setSessionState(9), and the status-update packet. In CallMessageHandler the same kind of operation is called sendReply. Transactions are closed with acknowledge or abort. The naming says nothing about the transaction lifecycle, and "send" versus "sendReply" look like two different operations.

I'm settling on one vocabulary. Replies become sendResponse, acknowledge becomes completeTransaction, and abort becomes cancelTransaction. I'll rename the methods on the transport/sender and update every caller in the same step. A more limited rename, or thin aliases over the old names, would leave two spellings in use. The argument order (socket, packet, handle, with -1 for no handle) stays the same, and the ordering comment before setSessionState still holds. Other callers in files I haven't touched still need checking. Tests should confirm that the bytes sent and the transaction completion and cancellation behave exactly as before.